Three between-days behaviours need fixing. Pressing the start button on the "ready to go" screen rebuilds the running screen, and that screen must listen for the new-day-ready broadcast only once, not pile up duplicate listeners. At the scheduled bedtime reset, today's spend is written over the running money total when it should be added to it, so the money from earlier days is lost. And after a reboot between days, a stored wake time a full day too late must be pulled back to tomorrow's, so the morning alarm rings on the right day.

Today, DailyResetService rounds today's spend to cents with HALF_UP and stores that value as storedCigMoneySpentRunningTotalFloat. The stored total is never read first, so each scheduled reset replaces the total with a single day's spend. It also builds the BigDecimal from the raw double, which can carry binary noise into the rounding. I want the reset to read the stored float, add today's rounded spend to it, and build the BigDecimal with BigDecimal.valueOf so the rounding sees the decimal value the user expects. While I am in that method, the sticky service can be restarted with a null intent, so todayEndedEarly must treat a missing intent as false instead of dereferencing it.

In the existing bedtime test I seed the running total with 3.40 before firing the reset. The test then expects 3.40 plus today's rounded spend. Float addition is not exact, so the tolerance goes from 0 to 0.001. The seed is what pins the fix: with an empty total, overwriting and adding give the same number and the test would prove nothing.

For the ready screen, the test already shows StatusStartButtonOn and StatusReadyToGoText. I extend it to press the button and check that StatusRelativeViewRunning is shown. It must also check that the Robolectric shadow of the application reports exactly one receiver for a NEW_DAY_READY intent. A rebuild that registers again without unregistering would leave two, and each extra listener would react to the next day's broadcast again. I still need to find where StatusActivity registers that receiver and make the rebuild path register it only once.

For the reboot case, the test already checks that the boot broadcast arms the wakeup 20 minutes before the stored wake time, and the reset at tomorrow's 20:00. I add a second pass. It stores storedTomorrowWakeTimeLong one day too late, sends the boot broadcast again, idles the main looper and runs the started services. It then expects the stored value to be back at tomorrow's 8:00 and the single wakeup at that time minus 20 minutes. The boot path probably needs to compare the stored wake time with now and pull it back by whole days when it lies beyond tomorrow. The exact bound still needs care, so that a correct time for tomorrow is never moved. I also change the test clock from 21:00 to 20:30, probably to keep the scenario clear of that bound.

Edge cases to keep in mind: a total of 0 on the first day must still work. A restart without an intent must take the scheduled-reset branch. A second boot must not leave a duplicate wakeup, and the times(WAKEUP) assertion on a one-element list checks that.